The session fields on SessionState are named sessionInfo and sessionExtra. The names say nothing about what the fields hold: the session's random id and its start time in milliseconds. The same is true of a few other unclear names nearby. Readers of the activity start path, the session-clear task, the timer and the tests have to work out their meaning each time. Give them names that state their meaning.

In ActivityTracker's start handling, the first activity to start (activeCount was 0) checks whether a session is open. If none is, it stores a random UUID in SessionState.sessionInfo and the current time in sessionExtra. It then writes "session_id", "is_resume_from_background" = false and "last_session_info_start_time". The class comment on SessionState already calls these "its id" and "its start time", so the names simply don't match their meaning. I rename them to sessionId and sessionStartMillis and keep their types and the volatile modifier unchanged. The pref keys stay as they are, so stored data and the key list the tests check are not affected.

This is a rename only. Every reader and writer has to move with it: DeferredTask's SESSION_CLEAR branch (logSessionEnd and the null reset), TimerController.schedule's null guard, the AppTestEnv reset, the AdLayerTest assertion and the SessionState doc comment. While I'm in DeferredTask, I rename SDK_INIT to SHOW_VIDEO_UNTIL_TIMEOUT, give the constructor parameter the name kind, and drop the unused scheduledId local. The existing tests should keep passing. They should still pin down that the session is cleared after the activity stops and that sessionId is null afterwards.